View IDs across the adapters and fragments are read from a resource class called IdRes2, while layouts, colors and strings come from their own classes in app.resources3. The numbered name is unclear and out of step with LayoutRes and ColorRes. Every view-ID lookup should instead read from app.resources3.IdRes. It should behave exactly as before, so that the naming is consistent and new code has one obvious place to look up view IDs. This includes the tag-group adapters, the comment adapter and the post collection fragment.

In the index-letter tag adapter, convert looks up several views through IdRes2: the group action view, which it hides with INVISIBLE; the title; and the nested tag RecyclerView. The inner adapter's child-click listener also compares view.getId() against IdRes2.rl_tag_container. Nothing about that behavior is wrong. The issue is the name of the ID holder. Its siblings in app.resources3 are LayoutRes and ColorRes, and IdRes2 breaks that pattern.

I will point every reference at app.resources3.IdRes and keep each field name: view_index_group_action, tv_group_title, rv_group_tags and rl_tag_container. I am not redesigning anything. A local alias or wrapper would leave two names for one thing, so I prefer to rename outright. This only works if IdRes really exposes the same fields with the same values as IdRes2, which I still need to check in the resources module. That includes the short names the collection fragment uses, such as rb, pj, rc, ka, ob, o2 and fw. StringRes2 uses the same numbered style, but I am leaving it alone here.

The rename has to cover every user of IdRes2 at once. That means the label-group adapter, InforCommentQuickAdapter's media container and image/video lookups, PostIndexCollectionFragment, and probably other files. A leftover import will fail to compile, so the build itself catches any file I miss. Any test I add should not assert behavior beyond what the code already does. It should pin that a tag click still reaches tagClickListener when the clicked view is rl_tag_container, and that a null list still clears the nested adapter.